The gift card redeem-balance step at checkout is out of step with the rest of the gift card flow. When a shopper already has three cards applied, it flags a loyalty error instead of marking the gift card redeem as failed. Its rejection messages also go into a different place than the success and failure messages written after a redeem completes. The redeem action should report its status and messages the same way the other gift card code does, so the checkout screen shows one consistent gift card state. The validation rules and their order should stay as they are.

Today `RedeemBalanceAction` returns silently when the amount is empty, starts with "-", or is a decimal number at or below zero. It then checks four cases in order. Three applied cards comes first, then an amount above the available balance, then an order whose redeemed total already equals the order total, and last an amount that, added to what the basket has already redeemed, exceeds the total. Only the three-card case touches status, and it does so through `setLoyaltyError(LoyaltyError.LoyaltyFalseOverride)`, which is loyalty state with no link to gift cards. Every rejection goes through `showGiftCardError`, which writes `giftCardError` through `CheckoutViewModel.giftCardErrorState`. Meanwhile the redeem collectors now report through `setGiftCardRedeemStatus` and write `msg = Pair(true, GiftCardError.RedeemSuccess.instance)`. So a failure and a success from the same flow land in different fields.

I want the action to use the same channel. For the three-card case that means `setGiftCardRedeemStatus(GiftCardCheckStatus.Failed)`, which matches what the collectors do on `Result.Error`. In `showGiftCardError`, I'll write `msg = Pair(false, error)`, so the boolean tells failure from success the way the collectors already expect. The error values become `GiftCardError.X.instance`, in line with `RedeemSuccess.instance` elsewhere. I'll also line up the helpers the action calls with the forms the sibling files use. Number parsing goes through `TextHighlights.isDecimalNumber`. The redeemed total comes from `OrderCalculationsKt.giftCardAndLoyaltyTotal`, applied to the basket with `let`, so a null basket still counts as 0.0. The launch calls `viewModel.addRedeemAmountCoroutine(redeemAmount)` as a receiver call. I'm not rewriting the validation itself. The order of the checks and the silent early returns stay the same, because only the reporting is inconsistent.

One thing to check is whether `giftCardAndLoyaltyTotal` sums the same items that `sumRedeemableAmounts` did. The name suggests it includes loyalty amounts. If it doesn't match, the "exceeds total" check could shift. The `copy` imports for both the payment and checkout2 state types need to resolve. Whatever still reads `giftCardError` on the UI side probably needs a look, so it reads `msg` instead.

Tests should cover each branch. An empty amount, a "-" prefix and "0" each produce no state change. Three applied cards gives Failed status and `msg` of `(false, MaxThreeCards)`. An amount above the balance gives `InsufficientFunds`. A fully redeemed order gives `RedeemedAmountMatchesTotal`. An amount that pushes past the total gives `AmountLessThanTotal`, including the null-basket case. Otherwise the add-amount coroutine is launched.